Empty places inside a worksheet's used range get no cell when a spreadsheet is read, unless a formula happens to reference them. Cell metrics therefore never see them. A check like Cunha's empty-cell smell, a blank between filled neighbours, cannot fire. Every empty place within the used range should become a blank cell.

POIReader currently creates cells only for POI cells that exist in the file. Those cells carry their values and comments, and formula cells are also recorded in formulaCells. A referenced empty cell already becomes a blank cell through reference resolution. Unreferenced gaps stay absent, so worksheet.getCell returns null for them. The new Cunha metrics treat a null neighbour as "not filled", and an absent cell is never evaluated at all. That means a hole in a data column cannot be flagged as an empty-cell smell.

After a sheet's existing cells are read, I loop over rows 0 to worksheet.getMaxRowIndex() and columns 0 to getMaxColumnIndex(), both bounds inclusive, and call getOrCreateCell for each coordinate. I reuse getOrCreateCell rather than writing a separate blank-filling path because it already yields the existing cell where one is present, so populated cells should be left alone. The range starts at index 0, not at the first used row or column, so leading empty rows and columns get blanks too. Doing this inside the per-worksheet loop probably keeps it ahead of reference resolution. I still need to confirm that cell counts and other metrics tolerate the extra blanks. A test should read a sheet with a gap between two filled cells, check that the gap exists and is blank, and check that EmptyCell flags it.